The generated test data leaves three game features unexercised. The leaderboard titles for boards 8 to 11 have no text of their own, so they fall back to a generic "Text N" label. No level carries a cutscene, so scene playback, the letterbox, and a boss that waits and then walks into view are never run; level 7's boss simply stands there. The music files last one beat, too short to check real-time playback or the game's reaction when a track ends. The data should cover all three so the tests can check this behaviour.

Today the text table skips from 38 straight to 43. Ids 39 to 42 are exactly what the four leaderboards use as their titles, so those boards can only show a fallback. I'll add the four strings (points scored, enemies beaten, and enemies beaten with weapon 1 and with weapon 2) in the gap. That way a test can confirm each title resolves to its own text and not the "Text N" encoding.

The larger gap is scenes. `objects` writes the hero, the exit, and the spec's records, then closes with a single zero byte for the animation count. The game's scene code therefore never sees a level that uses it. I'll add a spec token `c` for a scene zone placed before the boss and use it on level 7 as "40 h c b23". When `objects` meets `c`, it emits a hidden type 118 record at the origin with size 1 by 1. This is the scene's linked object. The scene's end wakes it, and it is meant to hold the view's right edge for the fight. I remember its record index as `lock` and the scene's x as `sceneX`. When `b` follows, I remember the boss index and x. The boss's trigger short changes from 0 to `sceneX + 32`, so it sleeps until the hero has walked past the zone. This only applies when a scene came first, and with `lock < 0` the other boss levels keep their 0. The token order matters, because `c` must come before `b` for those values to be set. I'll note this in the LEVELS comment.

After the records I'll write the scene list in place of the lone zero. It is a count of 0 or 1. For one scene the record is: kind 110, x, y at `FLOOR - 64`, width 16, height 64, length 12, 255 for "no type 117", the linked record, a spare short, and a step count of 6. The steps are: set animation 1 on the boss at frame 0; four moves at frames 0, 3, 6 and 9, each 20 pixels left of the boss's x and on the floor; and animation 0 at frame 9. I could have written a generic scene encoder driven by the spec, but one fixed scene is all the tests need. A hardcoded layout next to its format comment is easier to check against `buildLevel`, which I still need to read once to confirm the field order. Levels without `c` still end with a single zero byte, so their files don't change.

Music is the third piece. The MIDI track has a tempo of 0x07A120 µs per beat at 96 ticks per quarter. The end-of-track event's delta of 0x60 gives one beat, half a second. That is too short to measure frames through the audio line over half a second, and too short to wait for the track's end. I'll change the delta to the variable-length value 0x8C 0x00, which is 1536 ticks: sixteen beats, about 8 s. The array grows by one byte, and `track.length` already feeds the MTrk length, so the header stays correct. I'll update the javadoc to match.

The tests should pin down the following for level 7. The boss starts at x 350 out of view. Walking right starts a type 110 scene with the letterbox in. The boss passes through 330, 310, 290 and 270. The scene finishes at frame 12 with the letterbox out. Its linked object then wakes, and the boss's sleep flag clears before the existing defeat-ends-the-level checks run. For the leaderboard, each of the four boards' title ids must be 41, 42, 40 and 39 and resolve to real text. For sound, a running line must advance in real time, and the loop counter must drop once the 8 s track ends.

I still need to confirm that type 118 with a zero tail short is what the linked-object code expects. I also need to check that 350 is really where `b` places the boss on a 40-wide level.